The pages show toasts through a mix of helpers: showMessage for text, showMessageRes for string resources, and a showToast that takes a resource id. Which one to call, and with what, differs from page to page, and that invites mistakes. One clear pair of toast helpers should be used on every page. In the purchase-detail page's freight-setting callback, the accept step and the purchase data it reads should also carry clearer names. Behaviour stays the same.

The freight-setting callback in PurchaseDetailPage works like this today. On network failure it calls page.showToast with a string resource id and files an ErrorReporter for "Freight/get_shop_freight_setting". A null body gets the same resource-based toast. A non-success status passes the server text to page.showMessage and logs out via AppSession.logout2 when the token is invalid. On success it calls page.acceptOrder directly when freightSwitch is 1. Otherwise it opens an IosDialog quoting page.purchaseInfo's fixed ship amount, and its confirm handler also calls acceptOrder.

The page API is being made consistent. showToast now takes message text, and showToastById takes a resource id. AddFriendsPage moves from showMessage and showMessageRes to the same pair. So here the resource-id calls become showToastById and the server-message call becomes showToast. I also need the page's new names for the accept method (acceptPurchase) and the detail field (detail), which the page itself probably renames. I keep the two names apart on purpose and do not use showToast for both text and ids. With a single name, a leftover int argument would still compile and hide which call means what. Every remaining caller of the old names across the project still needs a look.

Behaviour must not move. The message is shown before the logout check. A freightSwitch of 1 skips the dialog. The dialog's confirm dismisses it before accepting. A test should pin these down: the correct toast for a null body and for a failure, the server text shown and logout only on STATUS_TOKEN_INVALID, and the accept call in both branches.